The presenters and factories that take a sqlbrite BriteDatabase each give it a different name. VideoListPresenter calls it "repository", others use "dataSource", "client", "mapService" or "service". The names suggest different kinds of objects when all of them are the same database handle, which makes the code harder to read and search. The handle should have one consistent name everywhere, and behaviour should not change.

VideoListPresenter keeps its BriteDatabase in a field called repository and takes it through a constructor parameter of the same name. It then calls repository.createQuery on the "MediaLibrary" table, once with MediaLibraryQuery.all() when the search text is empty and once with the search statement otherwise. "Repository" hints at an abstraction layer that isn't there. It is the raw sqlbrite database. Sibling classes show the same drift with dataSource, client, mapService and service. I'm standardising on "database" because it names the type honestly and some classes already use it; ExhibitorListPresenterImpl2, for one, already calls database.createQuery.

This is a pure rename: the field, the constructor parameter, the assignment and both createQuery call sites. The constructor stays package-private with the same type, so callers such as VideoPresenterFactory are unaffected in signature. I'll rename the local in VideoListFragment too for consistency, and I'll grep the rest of the project for leftover old names. No test should need to change. The existing behaviour of an empty query going to all() and a non-empty one to search should simply still pass.